The remote API data classes map snake_case JSON keys through a project-specific JsonFieldName annotation. We want these mappings driven by Moshi's own field-name annotation, so parsing of keys like is_ai_generated and has_prompt is handled directly by the JSON library.

Right now SearchResourceScheme, along with ResourceScheme, VideoScheme, StockAssetScheme, CollectionResourceScheme and the other scheme classes, uses unnamed.JsonFieldName to map keys such as is_ai_generated, has_prompt, is_editable_in_wepik and is_editable_in_mockup. I want the mapping to use com.squareup.moshi.Json directly. Moshi reads its own annotation, so a key's name then depends only on the parser and on no local wrapper that has to stay in step with it. The name strings stay exactly the same, so the JSON contract shouldn't change. I'm not adding a custom adapter or a field-naming policy, because that would hide the explicit per-field names.

This is a mechanical change: swap the import and rename each annotation in every scheme file. After that I still need to check for leftover JsonFieldName uses and for whether the old annotation class can be removed. It's worth checking how the project builds its Moshi adapters, whether by reflection or codegen, and whether the Kotlin adapter factory honours @Json on constructor parameters. Defaults such as editableWepik = false have to keep working when the key is missing. A test should parse a sample payload and confirm that isAiGenerated, hasPrompt and the two editable flags are read from their snake_case keys and fall back to defaults when those keys are absent.